Activities and dialogs inflate their data-binding layouts through an unclear helper, `g_2`, using methods `c` and `d`. This makes the binding setup hard to read and maintain. They should use the standard AndroidX data-binding API instead, with no change in behaviour.

Right now `ExchangeRewardActivity.onCreate` calls `g_2.c(layoutInflater, R.layout.activity_exchange_reward, null, false)`. It casts the result to `ActivityExchangeRewardBinding` and then hands `binding.root` to `setContentView`. The name `g_2.c` says nothing about what it does. Its argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `d2.g_2`. I'm keeping the inflate-then-`setContentView(binding.root)` pattern instead of switching to `DataBindingUtil.setContentView`. That keeps the order of operations the same before `fragmentComponent.inject(this)` and `ActivityHelper.setup(this)`.

The same swap applies everywhere `g_2` is used. The two-argument `g_2.d(activity, layout)` form becomes `DataBindingUtil.setContentView`, which also covers the generic-typed calls. Once no callers are left, `g_2` can probably be removed, but that still needs a check. In the reward detail activity, `binding.input` should be `binding.etNumber`, and I need to confirm that the layout's view id matches. A test should check that each screen inflates its expected binding type and that the root is set as the content view.